The about screens for networks and other ownable spaces no longer build. FragmentNavigator.showFragment now names its dismiss callback parameter dismissListener, and the old onDismiss name is rejected. Dismissal results still need to reach the caller's dismissListener, and success should still be reported as soon as the fragment is shown.

In SpaceAboutNavigationBuilder, both OwnableSpace branches call FragmentNavigator.showFragment with the named argument onDismiss and forward the result Intent to dismissListener?.accept. The Network branch shows AboutNetworkFragment, and the other branch builds a fragment from ownableSpace, liteVersion and scrolledToBottom. Both call onSuccess() right after showing the fragment. The navigator's parameter is now called dismissListener, so onDismiss no longer resolves. PlanAboutLauncher has the same issue with its dismissHandler argument. The fix is just to rename the argument in both calls, keeping the lambda body, which still reads the builder's own nullable dismissListener. The named argument and the builder's property share a name, but inside the lambda the reference still probably resolves to the outer property, so nothing else changes.

Behaviour stays the same. When dismissListener is null, dismissal results are dropped. onSuccess still fires when the fragment is shown, not when it is dismissed. Empty ownable values still only log and still report success. A test should pin down three things for both branches: showing the about fragment forwards the dismiss Intent to the listener, a null listener does not crash, and onSuccess runs exactly once.